The link input field on the activity's binding is being renamed from etLink to urlEditText, so ClickHandler's clipboard auto-paste path no longer compiles against it. Auto-paste should keep working: clear the field when not ready, otherwise focus it and fill it with the first clip's text.

In ClickHandler, the branch that handles the link field touches activity.getBinding().etLink in three places. When activity.ready is false, it only empties the field. Otherwise it requests focus, reads the primary clip through getClipboardManager inside a try that logs failures through FragmentExtras.logError, and, if a value came back, writes the text into the field. It writes through a local TextView, first with an empty string and then with the clip text. The binding field for that view is now named urlEditText. The other binding renames, such as miniPlayerLayout to store in FolderVideosClick, follow the same pattern. So every reference here has to move to the new name, or the build breaks.

I'm only renaming. Reworking the clear-then-set sequence or the null handling would change behaviour in a refactor that shouldn't change any. I'll keep the local variable name etLink, since it's local and renaming it adds noise. Other callers of the old binding field probably need the same update, so I still need to search the rest of the project for etLink. A test should confirm three things: with ready false, the field ends up empty; with ready true and a clip present, it is focused and holds the clip text; and with ready true but no value read, the field is left unchanged.